In MyFirebaseMessagingService, the private method that forwards an incoming FCM message as a local broadcast calls its RemoteMessage parameter `messageBody`. That name suggests a text body rather than the whole message. Readers then confuse it with the "NotifBody" and notification body values pulled out of the same message. The parameter name and its Javadoc should describe what the argument actually is, and behaviour should stay exactly as it is.

Right now `sendNotification` takes a `RemoteMessage` named `messageBody`. It uses it twice. First it calls `getNotification()`, and only when that is non-null does it fill the notification extras. Then it calls `getData().get(...)` for five keys: NotifTitle, NotifBody, NotifType, ChargingRequestRID and ChargingTransactionToken. Each value is put on an Intent with action "fcmNotifIntent", and the Intent is sent through `LocalBroadcastManager`. The name `messageBody` is misleading because the object holds both the notification part and the data map, not just a body. Inside the method it also sits right next to a "NotifBody" extra, so a reader can easily mix the two up.

I'm renaming the parameter to `remoteMessage`, which matches its type and the name FCM callbacks usually use. I'll update the `@param` tag in the Javadoc to match so the documentation stays accurate. A local variable like `msg` would save nothing, and changing the method signature beyond the name isn't warranted. Java passes arguments by position, so callers need not change. I'll still check that the call site in this class compiles cleanly.

Nothing about runtime behaviour changes. The null check on the notification, the null-valued extras for missing data keys, the action string and the local-only broadcast all stay the same. Because of that, there's no new test to write. If a test exists for the broadcast contents, it should keep asserting the same five data extras and the notification handling for both data-only messages and messages with a notification part.